The general-advice message row in the chat crashes the app when a message's content string is not a valid JSON object, for example when it is empty or plain text. Such a message should still show its fixed title and no date, without crashing.

In bindData of ManagerAdviceGeneralAdviceViewHolder, the outer message JSON yields a "content" string, which is parsed again with JSONObject.parseObject so that "date" can be read from it. If content is malformed, parseObject throws. If content is null or empty, it can probably return null, and then getString throws a NullPointerException. Either way the exception escapes binding and takes the chat screen down over one bad message.

I'll start date as null, wrap the nested parse in a try, check the parsed object for null before reading "date", and log a warning under TAG with the exception. The title stays the fixed "常规建议". I still need to check that whatever displays date accepts null without crashing or printing "null". A test should bind messages whose content is malformed, empty, and valid JSON without a date, and confirm none of them throw and the title still shows.